When a camera image cannot be compressed below the minimum size, the JPEG compression loop keeps lowering quality without end. It then passes negative quality values or never returns. The loop should stop once the lowest quality has been tried and go on with that result.

The loop compresses the bitmap as JPEG starting at quality 100 and subtracts 5 after each pass. It repeats while bos.size() is at least minSize. Nothing bounds the quality, so a bitmap whose smallest JPEG is still at or above minSize keeps going into negative values. Bitmap.compress probably rejects those, and if it doesn't, the loop never ends. Either way the user's photo fails to save.

I'll add quality >= 0 to the loop condition. The decrement comes before the check, so the pass at quality 0 still runs. After it, quality is -5 and the loop exits. The code after the loop then writes whatever bos holds, which may be above minSize. That is accepted and better than looping forever. Clamping quality or throwing would work too, but this is the smallest change. I'll update the comment to match. A test should check that a bitmap with an unreachable minSize ends after the quality 0 pass and still produces an output file.